The included app bar in the tabbed pager screen is still typed as the old app bar layout binding. The parent binding classes now expect the toolbar screen binding for that slot, and sibling screens such as the attendance and steppered pager bindings are moving to it too. This screen's binding should match its parent, so the project compiles and the included toolbar is handled the same way everywhere.

Right now `TabbedPagerBinding2` casts `bindings[1]` to `AppBarLayoutBinding` when it calls the `ViewPagerTabsBinding` constructor. In `onFieldChange`, local field 0 is also cast to `AppBarLayoutBinding`. The other bindings that pass slot 1 into a superclass constructor are switching that argument to `ToolbarScreenBinding`. `LeaveHistoryBinding` now declares its `toolbarLP` field and parameter with that type as well. So `ViewPagerTabsBinding` probably now takes `ToolbarScreenBinding` in that position, which needs a quick check. If it does, the old cast here either fails to compile or creates a mismatch. I'll change both casts and update the static comment, which names the type that slot 1 is later cast to.

I'm not touching the include registration. It still registers "app_bar_layout" with `R.layout.app_bar_layout` in slot 1, so I need to confirm that this layout now inflates to `ToolbarScreenBinding`. If it doesn't, the cast will fail at runtime even though the code compiles. The local field count stays at 1, and `onFieldChange` keeps marking the field dirty through `setFlagDirty`. A test should inflate the tabbed pager layout and check that the included app bar binding is a `ToolbarScreenBinding`, with the view pager and tab layout still bound to slots 3 and 2.